Creating an alarm never checks the plan's alarm limit. Tapping create always opens the create dialog, even when the user is at or over the limit. Folder and note creation already stop at their limits and show a prompt to log in or become a member. Alarms should do the same, with messages that name the current limit, so the limits are applied the same way across the app.

Today the alarm page's `onCreate` goes straight to `onCreateSuspend`, so `AlarmCreateLimitCoroutine` is never reached. That coroutine compares `model.alarms.size >= maxAlarmCount` and, at the limit, calls `confirmMaxCountRequest` with named arguments such as `isLoggedIn`, `isMember`, `loginPrompt`, `nonMemberPrompt`, `maxCountPrompt`, `onConfirm` and `onCancel`. The folder caller names its arguments differently (`hasUserLogin`, `vipMsg`, `normalMsg`, `maxMsg`), and its "not logged in" text sits under `vipMsg`. So the callers don't agree on one shape, and the alarm call probably doesn't match the shared helper at all. I could patch each call to fit the current helper. I'd rather settle on one helper, `maxCountConfirmRequest`, with a single parameter set: `isLogin`, `isVip`, `loginMessage`, `vipMessage`, `title`, `state`, `goVip`, `goLogin`. Then I move the alarm, folder and note callers onto it, so every message lands under the parameter that matches its meaning.

For alarms, the login text goes to `loginMessage`, the non-member text to `vipMessage` and the general limit text to `title`. `onConfirm` is passed as `goVip` and `onCancel` as `goLogin`. The page has to supply the matching pair: it collects `hasUserLogin` and `isVip` from the view model, reads `LocalGoVip` and `LocalLoginAction`, and routes `onCreate` through the coroutine. For that, the view model needs to expose the limit flow along with the login and VIP flows. The flags are read with `.value` at the moment of the check, so a login made after the prompt opens isn't reflected. Tests should pin these down: at exactly the limit the prompt shows and no dialog opens; one below the limit, the create dialog opens; and each login/membership combination shows the matching text.